When a run takes over a session because the previous run didn't release in time, any run that claimed the session during that wait is silently replaced without being evicted. That run keeps believing it owns the session. A forced takeover should evict whoever it displaces.

Today `acquire` evicts the previous holder and waits up to `handoverTimeoutMs`. If the previous holder hasn't released by then, it logs a warning and calls `displace`. That helper just spins a compare-and-set until `runId` owns the slot. The problem shows up when the evicted run releases and a third run claims the freed slot before the waiter polls. The handover still times out, and `displace` then overwrites the third run without ever calling the evictor. Its aborted-run flag is never set, so it keeps running as if it owned the session.

Rather than bolt eviction onto `displace`, I'll fold the loop into `acquire`, where the evictor and session id are already available. That means `displace` goes away. On each pass the loop reads the owner. It evicts that owner only if it is neither the already-evicted previous run nor `runId` itself, so the previous run isn't evicted twice. It then retries the CAS until it succeeds, and the method still returns `false`. If this run is already the owner, the CAS against itself succeeds, which keeps the old early exit. A test should show a holder that claims mid-handover gets evicted and that the waiter ends up owning the session.